The settings screen's fragment is hard to read and maintain. Its parameters have uninformative names like `s` and `bundle`. Locals in the rate dialog are called `dialog1`, `ACBproi` and `ACBCancel`, and several calls spell out full package paths inline. It also has redundant casts of `this` to listener interfaces and a bare `23` for the API-level check. Clean this up so the code reads clearly, in line with the tidying of the sibling fragments and binding classes. The behaviour must not change: the same preferences, dialog, rating logic, alarm scheduling and listener registration should work exactly as they do now.

This settings fragment extends PreferenceFragmentCompat and implements three listener interfaces. In onCreatePreferences it loads pref_settings and wires the change listener for the additional-notifications preference and click listeners for backup, share and rate. It disables premium-only preferences for non-premium users and suffixes the version summary with " (Basic)". The rate dialog keeps its button inactive, with a translucent blue colour, until the rating is above zero. It logs the rating through Answers and routes exact 4.0 or 5.0 ratings to the store. onStart and onStop register and unregister the shared-preference listener. onSharedPreferenceChanged reschedules or cancels the daily alarm.

None of that is wrong in behaviour, but the code is noisy. Each listener registration casts `this` to Preference.OnPreferenceChangeListener or OnPreferenceClickListener, even though the class already implements both, so the casts do nothing. Parameter names `bundle`, `s`, and the `s` in onSharedPreferenceChanged say nothing. The framework's own names, savedInstanceState, rootKey and key, are clearer, and renaming a parameter in an override doesn't affect dispatch. The locals `dialog1`, `ACBproi`, `ACBCancel` and `NotificationNonBtn` obscure intent. I'll name them after what they are: dialog, rateButton, cancelButton and additionalNotificationsKey. The view IDs acbDUTGetpro and acbDUTCencel are layout resources, probably referenced elsewhere, so I leave them alone and only rename the Java variables.

Several calls use fully qualified names inline: com.crashlytics.android.answers.Answers, com.facebook.AccessToken and android.support.v7.preference.PreferenceManager. I'll import them instead, which matches how the sibling fragments are being tidied. One thing to check is that PreferenceManager resolves to the support v7 class and not android.preference.PreferenceManager. The import must be the v7 one so getDefaultSharedPreferences reads the same file it did before. Both return the default shared preferences, but keeping the same class avoids any doubt. RatingEvent and Profile are already imported from those packages, so no name clashes arise.

Replacing the literal 23 with Build.VERSION_CODES.M is value-identical, since M is API 23, and the comparison stays `>=`. The lock-screen preference is still only touched on M and above. I won't touch the comparison logic elsewhere. The `rating > 0.0` enable check, the int cast in logRating, and the exact `== 5.0 || == 4.0` store routing all keep their current semantics. The cancel path still logs only when the rating is above zero, and the dismiss-before-log order is unchanged. Cleaning up is not the place to alter those rules.

Edge cases are few because this is a rename-and-import pass. I have to make sure every reference to the old local names is updated, including inside the anonymous listeners. They capture dialog, rateButton and ratingBar, which must stay final. I also need onStart and onStop to stay symmetric after the import change. getActivity() null guards stay exactly as they are in the backup click and the preference-change handler.

For testing, behaviour should be identical. A quick check would confirm that each preference still fires its listener. The rate button should stay disabled at zero stars and enable above zero. Toggling show-notifications should still cancel or schedule the daily alarm. Changing the notification time should reschedule it. A compile is the main guard that no stale name or missing import remains.